When a survey is submitted, the survey screen just closes. The user never sees the completion screen that shows their reward and the Continue button into App Quest. After a survey is submitted, the done screen should appear so the reward is actually delivered.

Right now `submitSurvey` shows the progress screen and saves a `TNSSurveyComplete` object. Its callback never looks at `e`. It marks the survey completed and unavailable, saves `surveyStore`, and calls `finish()`. Nothing ever starts `TNSSurveyDone`, so that screen can only be reached on its own. The fix is to start it from the same callback, just before `finish()`. This keeps the existing behaviour: the done screen follows whether or not the save succeeded. It also means the store is already marked completed when the done screen reads it. Handling the error case is a separate question that I'm leaving alone. The comment above the method needs to say the done screen now opens.

The submit test in `TNSSurveyActivityTest` should check that the next started activity is `TNSSurveyDone`. It should build that activity from the intent, check that survey 5 shows the reward text, and check that Continue opens `AppQuestActivity`. The standalone reward test in `TNSSurveyDoneTest` then overlaps with this, so I'll drop it.